Episode dates in feeds are read too loosely. Besides the RFC 822 pubDate form, the parser also accepts other shapes, down to a bare year, and turns them into guessed dates. Only a real pubDate should count as a date; anything else should come back as no date.

Today `DateParser.parse` trims the text and tries a list of `SimpleDateFormat` patterns in turn. These are the full RFC 822 form, the form without a weekday, the form without seconds, `yyyy-MM-dd` and `yyyy`. The first pattern that does not throw wins. The short patterns are the problem. `parse(String)` only needs a match at the start of the text, so a value beginning with digits can satisfy `yyyy` and come back as January 1 of some year. Callers cannot tell that from a real date.

I am collapsing this to the single pattern "EEE, d MMM yyyy HH:mm:ss Z" with `Locale.US`, and returning null on `ParseException`. I am not reordering or pruning the list, because each extra pattern adds its own way to guess wrong. The trim goes away too, so text with a leading newline now returns null, though `SimpleDateFormat` still skips leading spaces and tabs and ignores trailing text. The callers still need a look to see whether they pass raw element text. Tests should pin three things. A full pubDate with its numeric zone must parse to the right instant. The values "2021-03-04" and "2021" must return null. So must a date without seconds.